The label rendering system calls the entity framework and font through short, unclear method names (c, d, b, f) instead of the library's documented ones. It is hard to read, and it is doubtful the setup method is ever invoked as the engine's "added to engine" hook. If it isn't, the label list stays unset and the first update fails, since update reads it without a null check. I want this system to use the library's real API for lifecycle setup, family queries, component lookup and text drawing. Labels should still spread apart and draw in text-viewport space as they do now.

Right now LabelSystem overrides a method called c(Engine), calls super.c, and builds its entity list with Family.d(LabelState.class).b(). In the update loop it fetches VelocityState and LabelState through entity.d(...) and draws with getBitmapFont().f(...). The method comment says entities is set in that setup method and update reads it unchecked. So everything depends on c really being the engine's hook. Nothing in the names shows that it is, and if it isn't, entities is probably null on the first update.

The fix is to use the framework's own names. That means overriding addedToEngine and calling super.addedToEngine. The list comes from Family.all(LabelState.class).get(), components come from getComponent, and text is drawn with BitmapFont.draw. I'm not adding a null guard in update. That would only hide a hook that never runs. Using the correct override keeps the existing contract that setup runs before update. The layout logic stays as it is: neighbour exclusion clears the list for each label and skips the label itself, and the shared tmpPosition conversion is unchanged. The batch and viewport calls (H, A) still use unclear names. They need a look too, but that is a separate concern from this system's wiring.

The same pattern appears in TimerLabelSystem, WanderDebugRenderSystem, TimedRemovalSystem and AttractSystem, so I'm converting them together for consistency. That includes getEngine().removeEntity and the named Color constants. A test should add LabelSystem to an engine and check that entities is populated with LabelState entities before the first update. It should also confirm that an update with two or more labels runs without error and draws each label once.